The drawer container shows one child, but the item view inside it comes up empty: the first item's template content (for example, its "Filters" label) never shows. The drawer should show its first item fully built from the data it receives. The item should also be reachable by ref lookups, so that pages using a drawer render and behave like other item containers.

Today `setContainerData` takes the first child template and item 0, builds layout params as tall as the drawer, and asks `drawer.getTaskManager()` to prepare the view under `itemType`. It then posts `drawer.initChildren()` to the UI thread. `findNodeByRef` also reads the bound view from `drawer.getTaskManager()`. The doc does not say which task manager the drawer looks the prepared view up in. Preparing it in the task manager `getTaskManager()` returns may be why the item container ends up with nothing, though I should check what that accessor returns. Even in the right manager, preparing in the background could race with `initChildren` on the UI thread. So I want the view prepared at once, with `prepareViewWithData`'s extra flag set to `true`, before that post.

I'll switch both `setContainerData` and `findNodeByRef` to `drawer.context.taskManager`, so the drawer's lookup and ref lookups use the same place. The early returns stay as they are: the same array again, no template, or no item 0. The test should go further than counting the drawer's single child. It should gather the texts inside that child's item view and expect exactly "Filters". That pins down that the content is built and bound by the time the drawer is laid out.